Every rule that offers a choice of applications carries its own copy of the same "can this rule apply?" method, and the same "unitary diagram but not false" test is copied across rules. Some rules even borrow that test from an unrelated folding class. This should live in one shared place, so that rules stay consistent and new rules get it for free.

Right now RuleUnshadeZone, RuleAddSpiderFoot, RuleDeleteContour, RuleSplitSpider, RuleOnZone, RuleFoldingParts, ConnectiveRule and RuleDeleteContourSimple each define canApplyTo as "getApplicationPossibilities is not empty". Some of them write out the UnitaryDiagram/not-FalseDiagram check inline. Others reach into RuleFoldingParts.isPlainUnitary, which ties unrelated rules to the folding class. I'll put a default canApplyTo and a package-level static isPlainUnitary into RuleWithChoice, the common base class, and delete the copies. Each rule then calls isPlainUnitary directly. Unused FalseDiagram and UnitaryDiagram imports go.

RuleDeleteContourSimple and RuleDeleteSpider need a look. RuleDeleteSpider's version excludes FalseDiagram and then defers to logic.canApplyTo. I'm dropping that override too, so I need to check that its getApplicationPossibilities rejects false diagrams and agrees with what logic would say. Otherwise its behaviour changes. Tests should confirm that canApplyTo returns false for a FalseDiagram and for a compound diagram where appropriate. They should also confirm it returns true exactly when at least one possibility exists, for example a unitary diagram with a shaded zone for RuleUnshadeZone.